The theme's Inter font family is exposed under a capitalised property name, which breaks the project's Kotlin naming conventions, and we want it renamed to lower camel case. The movie player controls have to follow that rename. They also need to match the current names of the movie screen's icon and label helpers for back, rewind, forward, aspect mode and CC. The controls class should be visible inside the module instead of private to its file. Everything must keep compiling, and the buttons must look and behave exactly as they do today.

Right now the player controls live in a file-private class, MoviePlayerControlsContent. It takes onBack, movie, colors and other state holders, and it builds the top bar, the seek and transport row and the time labels. Every Text in it that sets a font passes fontFamily = Inter, the property from the theme package. The control buttons get their icon slots from BackIcon, AspectModeIcon, SeekBackIcon, SeekForwardIcon and CcIcon(colors, currentSubtitle).

The main thing driving this is the theme property. Kotlin conventions want top-level vals in lower camel case, so Inter is becoming inter. The FontFamily it builds and its faces stay the same. Once that rename happens, the import and all three fontFamily usages here have to change or the file will not compile. The movie screen's icon helpers are also being settled under new names. Back, rewind and forward become BackButtonIcon, RewindButtonIcon and ForwardButtonIcon. Aspect mode becomes AspectModeLabel, and CC becomes a MoviePlayerCcLabel holder whose Label is called inside the icon slot with with(...). In the series package the old class-based AspectModeLabel and SubtitleCcLabel are being turned into plain composables, AspectIcon and CcIcon, that take unwrapped values. I need to check that the movie-side AspectModeLabel really resolves to the movie helper and not to anything series-specific, and that calling it inside the icon lambda actually emits UI.

I'm keeping each icon as a thin helper and not inlining the Text and Icon calls into the controls. The controls class is already long, and the series screen uses the same split. For CC, I'm passing the holder to MoviePlayerCcLabel and not an unwrapped Int. The class comment says the reads inside invoke are what make these controls recompose when subtitle state changes. Keeping the read inside Label probably keeps the recomposition scope narrow. Label is probably a BoxScope extension, which is why the call goes through with(...) inside what is likely a BoxScope icon lambda. That is worth confirming against the button's slot signature.

Edge cases: the CC label must still be highlighted only when currentSubtitle is not -1, and it must fall back to its fixed dark grey otherwise. The aspect label must still show "16:9" and "4:3" as written, translate the known modes through I18n and show any other string unchanged. The CC button's dimmed state when there are no subtitle tracks must stay as it is. Changing MoviePlayerControlsContent from private to internal widens visibility only within the module. I still need to check whether any other file declares a class with the same name in the same package, and update every other caller of Inter across the project, such as the screens package that now imports inter.

For tests, a compose UI test should render the controls with a subtitle selected and with none, and assert the CC text colour in each case. It should also render each aspect mode string, including an unknown one, and assert the label text. Tapping back should still call onBack. A build check is enough to prove that nothing still references the old Inter name.